Searching the visit partner list crashes if any entry has no tour start date set. A missing TourStartDateTime ends in a null dereference during filtering. The search should skip such entries quietly, the way it already skips null entries, and not bring the screen down.

In the filter loop in VisitPartnerListAdapter, each item of dataSource2 is turned into a lowercase search string. A null item already maps to "". But a non-null item whose TourStartDateTime is null gets toLowerCase called on null, which throws. The existing comment even says so. When the query is non-empty, an item mapped to "" never contains it, so null items drop out of the results, and an empty query goes down the other branch anyway. Treating a null date the same way keeps that rule whole: entries with no date are hidden during a search and nothing throws.

The smallest fix is to widen the existing null check to also cover TourStartDateTime, and to update the comment. I could wrap the loop in a try/catch, but that would hide other faults. A test should cover three cases for a non-empty query: a list with a null item, an item with a null date, and an item whose date matches. It should expect no exception and only the matching item returned.